The home screen hooks tab click handlers by bare positions 0, 1 and 2, and the store screen shows and removes its comic-loading dialog with a bare 2. Each side must silently match values defined elsewhere. I want these references tied to named values so reordering tabs or renumbering dialogs cannot quietly break them.

Right now BravelixHome attaches its click listeners with getTabWidget().getChildAt(0), (1) and (2). These are the library, store and community tabs, but nothing ties those numbers to the order in which the tabs are added. StoreHomeScreen has the same problem. It calls StoreActivityGroup.group.showDialog(2) and removeDialog(2), and the comment on COMIC_LOADING_DIALOG_ID warns that the literal must stay equal to the constant. If either side drifts, the wrong tab gets the handler, or the loading dialog is never built or never dismissed.

I'll use named tab indices, TAB_LIBRARY, TAB_STORE and TAB_COMMUNITY, at the getChildAt calls. I need to check that their values match the order of the addTab calls, since getChildAt with a wrong index wires the wrong tab or returns null. In StoreHomeScreen I'll reference StoreActivityGroup.COMIC_LOADING_DIALOG_ID directly and drop the "must stay equal" warning, because it no longer applies. The value stays 2, so behaviour should not change.

A test should check two things. Each tab click reaches its intended handler. The loading dialog is shown during seeComicInfo and removed on every listener outcome.